The wetness input settings screen keeps only one set of values. Whichever sensor is chosen in the spinner, the values are read from and saved to the first sensor's row, so the screen cannot show or store per-sensor thresholds. Each sensor should keep its own settings, and the screen should show the selected sensor's values.

In the wetness section of InputSettingActivity, the cursor from fetchtbwet is moved to position 0. The enable switch and fields are filled from that row. The RadioGroup listener only swaps the fields between the high and low columns of the same row, and onItemSelected is empty. On send, every updateWetSensorsTb call passes index 0. So the spinner changes only the number in the SMS, and the stored values for one sensor replace another's. I will use the spinner position as the row index on save. I will also have onItemSelected move the cursor to that position, set the switch from weten, and refill the fields. For the refill I can reuse the RadioGroup listener by pulling it out into a local variable, so the high/low choice is respected without copying the code. The first row stays the default until a sensor is chosen.

The test should pick the third sensor, set the high limit, and send. It should then check the SMS text, check that weth changed in row 2 while row 0 stays "0", and check that row 0 is what appears first after reopening the screen. Reselecting the third sensor should bring back its switch state and its "70".